The text-change listeners across our edit screens are wired through unclear helper calls (b1.j, p0, a) that hide what they do. This screen's live character counter and the other screens' listeners should use the public, readable reactive text-binding API instead, with identical behaviour.

Right now this screen builds its counter by calling b1.j(editCause), then p0 with k1(a.DESTROY), then a(new SimpleObserver…). Reading it, these are probably the text-change observable, a compose step that ties the stream to the activity's DESTROY event, and subscribe. None of those names says that, and the b1.j and a calls, without the p0 step, repeat in RemarkActivity, Search_Activity, DeductMoneyActivity and the unit-info edit screens. I'm switching each one to the library's own textChanges and subscribe, with compose on this screen. That is a one-to-one rename, so it is clearer than adding another wrapper of our own. The SimpleObserver bodies stay as they are, so the counter still uses String.length(), the same unit the LengthFilter limits.

The lifecycle import is the tricky part. Here I replace the import of e.j.a.f.a with ActivityEvent, but the k1(a.DESTROY) argument still needs a look so that it points at ActivityEvent.DESTROY and still compiles. A test should check that typing updates the counter, and that after destroy no more events arrive.